When a further page of showtimes loads for a request, the new shows are put ahead of the ones already cached, so the list reorders and earlier entries get pushed down. Newly loaded shows should appear after the existing ones, in the order they were fetched.

In SeancesCallback, on each response the code takes the cached list for requestId, or an empty ArrayList when nothing is cached, and records previousSize as its size. It then builds cacheList as the new shows followed by the cached shows and stores that list back into cache. With 5 cached and 3 new, the new ones end up at indices 0 to 2 and everything already displayed shifts by three. That is probably out of step with the use of previousSize, which reads like the starting index of an append. My fix is to swap the concatenation to cachedShows plus shows, so new items land at previousSize through size minus one. I also need to update the comment so it describes the new positions.

I could insert the new items at index 0 of the existing list instead, but appending matches paging order. Building a fresh ArrayList still avoids mutating the list that was fetched from cache. The empty-cache case behaves the same either way. Any code after this point that notifies the adapter still needs a look to confirm it uses previousSize as the insert start. A test should load two pages and check that the first page's shows keep their indices, with the second page following them.